Screens built on the shared base activity disagree on how they go back. Some call saveAndFinish, others goBack, onBack or closeActivity, and the lifecycle hooks have their own inconsistent names. We want one back action that both the system back key and every on-screen back button use, so screens that hand results back, such as the manual IP settings, behave the same either way.

This activity overrides getLayoutResId and saveAndFinish. Its saveAndFinish reads the IP, mask and gateway fields, trims them without checking them, and sets result 8848 with a "Net_Set_Data" string array before calling super. Both back views, the row and the image button, call it. The new base class offers getLayoutId, initView, initData, initListener and a handleBackPressed that finishes the activity. Its onBackPressed delegates to handleBackPressed, so overriding that one method covers the hardware key as well as the buttons. Keeping saveAndFinish would leave this screen outside that path, and the old name would no longer match anything in the base class.

I rename the layout override and the back override and keep the body as it is except for the super call. setResult still runs before super.handleBackPressed, so the result is in place before finish. The DNS sibling needs the same rename, the other screens switch their goBack, onBack and closeActivity calls, and the binding comments need updating. A test should press system back and check that code 8848 comes back with the trimmed three-element array, empty entries included.